The shared base activity for the warehouse (WMS) ERP screens, and the activities built on it, look up their views through a nested `ViewId` class on the resource class. They should use the standard `R.id` identifiers that the Android build generates. The title bar, back button, SKU info panel and error-info text must keep working on every screen, with the same behaviour as today. Every subclass depends on these lookups, so the resource references need to be consistent and buildable across the app's screens.

Today `ErpBaseActivity` imports `R.ViewId` and resolves all of its common widgets through it. `initErpComponse` uses it for `top_title`, `top_back_btn`, `zhujian_txt` and the SKU panel views (`layout_sku_info`, `sku_info`, `sku_other_info`, `sku_id`, `sku_img`, `iv_expend`). `setTitle` and `setTitleSize` use it for `top_title`. `setEndInfo` and `setEndInfoPlay` use it for `error_info_text`. The print-command path also reads the title text through `ViewId.top_title` to build the "PDA" label it sends with `GetExpressPrintCmd5WithRemarkByAndroid`.

The need is simple. `ViewId` is an unusual nested class, and its origin is unclear. The identifiers Android actually generates for layout ids live in `R.id`. Every lookup should go through that class so the code matches the generated resources and the conventions other code already follows, such as `R.layout` and `R.drawable`. The ids themselves stay the same: `top_title` stays `top_title`, and so on. Only the class that qualifies them changes.

I'll replace the `R.ViewId` import with a plain import of the package's `R` and qualify each lookup as `R.id.<name>`. I could have kept a static-style import of the nested id class so call sites stay short, but `R.id.x` is the idiomatic form and makes the source class obvious at every call site. Subclasses in the same package, such as `ErpAGVTaskListSearchActivity`, already write `R.ViewId.x` fully qualified, so they can switch to `R.id.x` directly. `JstSettingForEachActivity` already imports `R` and also imports `R.ViewId`. After its switch to `R.id` it ends up with a duplicate `R` import. That is harmless, but it is worth tidying.

Behaviour should not change, and the edge cases are the null checks. Several layouts that extend this base probably lack some of these views. `initErpComponse`, `setTitle`, `setTitleSize` and `setEndInfoPlay` each guard with a null check, and the print path falls back to an empty string when `titleView` is null. Those guards stay exactly as they are. `setEndInfo` still passes a possibly-null `TextView` into `playEnd`, as it does now. The debug-only long-press toast still depends on `"debug".equals(BuildConfig.BUILD_TYPE)`. If a name in `R.id` did not match the old `ViewId` entry, the build would catch it at compile time rather than at runtime.

The same substitution is needed in every activity that references the nested class. That includes the WMS subclasses and the mobile module, whose `MobileBaseActivity`-based screens use `R.ViewIds`. The mobile files switch their lookups to `R.id`, including `mRadioGroup.check(...)`, which takes an id as well. Their new import of `com.tortarel.JustErp.app.mobile.R.R` alongside the existing `R` import still needs a look to confirm it resolves as intended. I also need to search the project for any remaining `ViewId` or `ViewIds` usages, including inflated item views like the `headView` lookups and adapter rows. A single leftover reference would break the build once the nested class stops being used.

A full build of both modules is the primary check. Beyond that, a test should confirm the base activity's behaviour stays the same. On a screen with the standard header, `setTitle` should update the title text and `setTitleSize` should change its size. `setEndInfoPlay` should set text on the error-info view. The back button should still get its click listener. On a layout without these views, the same calls should stay silent no-ops rather than crashing. The print flow's title suffix should still read "PDA" followed by the current title.